When someone opens the detail of their own refund or return request while it is still under review ("审核中"), the screen is fully read-only. They have no way to withdraw the request there. Users should be able to cancel a pending request directly from this detail view. The request should then be revoked, and the screen should close once the cancellation succeeds.

Right now setDetail puts the form into read-only mode. It swaps the reason label, locks the explanation and hides the submit button. For state 0 it only sets the result text to "审核中". The existing cancel flow lives in XPOrderUtil as showCancelRefundGoodsDialog, which needs a session id, an order id and an order-goods id. The detail bean has no order id, so I am adding orderId to RefundDetail. When the state is 0, setDetail stores that id, relabels tvSubmit to "取消申请" and makes it visible again. Approved and rejected states keep the button hidden.

Rather than adding a separate button, I reuse tvSubmit and branch inside submit(). When type is TYPE_OTHER, which is the detail-viewing mode, it calls orderUtil.showCancelRefundGoodsDialog with orderId and ogId, finishes the activity in the success callback, and returns early. That keeps the normal submission path untouched for new requests. I need to check that TYPE_OTHER really only marks the detail mode, so a fresh application never reaches the cancel branch. I also need to confirm that ogId is set in this mode.

The test should open a pending detail, tap tv_submit and confirm the dialog. It should then assert that the activity is finishing, that the toast reads "已撤销申请", and that the backing rows are updated. The test no longer calls XPOrderUtil directly.